In the challenge list, tapping the challenge button on a row sends a request, and on success that row should disappear. Today the wrong row can be removed, or nothing at all, if the list shifts or the row's view is recycled while the request is in flight. The row the user actually challenged must be the one removed, and no other.

In the stark click listener, the success callback calls removeItem(holder.getAdapterPosition()). The comment next to it claims this is correct even if rows shift. But the holder is a recyclable view. By the time the network response arrives, the user may have scrolled, and the holder may be bound to a different item. Its adapter position may also be NO_POSITION. Then the removal hits an unrelated row or an invalid index. Re-reading the position at callback time does not fix this, because the holder itself is what moves.

My plan is to capture the CustomMap for the tapped row when the click happens, as a final local named challengedRow. When the response arrives, I look that object up in response by reference, with a linear scan, and remove it only if it is still present. I use identity rather than equals on purpose, so that two rows with equal content cannot be confused. I avoid indexOf, since CustomMap's equality is unclear. If the row is already gone, for example after a refresh replaced the list, nothing is removed. The tutorial code that follows runs as before either way.

The currentChallengeBimboId and currentPosition assignments still use the click-time position. Those probably deserve a separate look.

A test should fire the callback after rows are inserted above the tapped row, and again after the holder is rebound to a different item. In both cases it should check that exactly the tapped item is removed.